The personal device provider no longer compiles against the shared utility classes. It still calls helpers under names or in places where they are no longer provided: the "24FH" status description, building surround-sound parameters from a device's services, the speaker-data check, and parsing the surround-sound pair list. This file has to build again, and its device status and surround-sound battery info must behave as before. That matters because this provider feeds the personal device list. Surrounding classes are being moved to the current helper APIs in the same pass, so this file should follow the same conventions.

Today the provider has two paths that use outside helpers. For a device whose product id is "24FH", it replaces the category text with a status description from `DeviceProfileUtils.getDeviceStatusDescription`. For surround-sound products, it builds a `SurroundSoundParamsEntity` with `DeviceUtil2.buildSurroundSoundParams`. It then bails out with an empty string when the params are null or `DeviceEntityUtils.isInvalidSpeakerData` says the speaker data is unusable. After that it parses the surround entity and walks the pair list parsed by `JsonUtil.parseList` to collect battery percentages. These call sites no longer line up with what the utility layer provides, so the file doesn't build.

I'll point each call at the helper that now exists. That means `DeviceProfileUtils.getStatusDescription`, `AiLifeDeviceHelper.buildSurroundSoundParams`, `DeviceEntityUtils.isSpeakerDataEmpty` and `JsonUtilImpl.parseList`, which needs a new import. `DeviceEntityUtils` now carries `parseSurroundSoundEntity` and `isSpeakerDataEmpty`, and `isSpeakerDataEmpty` is just a `TextUtils.isEmpty` check. I could add aliases under the old names instead, but other callers are already being moved off the old names in the same pass, so aliases would only keep dead names alive. The `JsonUtil` import stays, probably because the file still uses it elsewhere.

There are edge cases to check. Whether the old speaker-data check did more than an emptiness test still needs a look. If it did, data that is non-empty but malformed would now pass through to parsing. I also need to confirm how `JsonUtilImpl.parseList` handles a null or malformed pair string. The loop iterates the result directly, so a null return would throw, while an empty list would leave the zeroed battery array. The null check on each pair stays as it is. Tests should cover four things: the "24FH" status text; an empty string when the params are null or the speaker data is empty; correct battery values for a well-formed pair list; and no crash on a missing pair list.